The history list loads each entry's thumbnail through an image loader whose class and method names are opaque single letters, so the call is hard to read and maintain. It should use the real Glide API while still showing the default history placeholder.

In HistoryItemViewHolder, when iconView is present, the code takes itemInfo.thumbnailUrl and passes it through a chain on com.a.a.g_2: b(context), then a(url), then b(R.drawable.history_thumbnail), then a(iconView). From the shape, this is probably an image request: get a loader for the context, load the URL, set a placeholder, and put the result into the view. But the names say nothing about what each step does. The bookmark view holder does the same thing, so I am switching both to Glide.with(context).load(...).placeholder(...).into(...) at the same time, and I should look for any other callers of g_2.

I keep the placeholder drawable and the null check on iconView exactly as they are. The only things that change are the import and the call chain. If thumbnailUrl is null, Glide should fall back to the placeholder, and a test should confirm that. A test should also check that a valid URL ends up in iconView. The Glide dependency needs to be on the build path.